The tests reach views through binding fields with generic names such as labelView, iconView, fileGrid, horizontalGrid and firstTextView. Those names say nothing about what the view shows, so tests and screen code are hard to read and easy to get wrong. The views should get names that describe their role, for example the address text, the QR code and the file list grid.

In this file, the remote-upload test reads the server address from binding.labelView and decodes the QR bitmap from binding.iconView. The folder test waits on binding.fileGrid in FileListActivity. The names come from the layout view ids, probably placeholders, and they describe the widget type rather than what it is for. The same problem runs through the home, wallpaper-upload and cache-cleaning screens, where names like firstTextView, secondLayout and stopButton hide the meaning. The plan is to rename the ids in the layouts so the generated bindings carry names that describe purpose. Keeping the old ids and adding comments would leave the confusion in place.

Because binding fields are generated from the ids, every reference in activities, fragments and tests has to follow. Here that means addressText, qrCode and listGrid. In the other screens it covers weatherCity, weatherLayout, menuGrid, localPictureGrid and cleanStartButton, and I still need to sweep the production code. The tests should keep asserting the same things: the address matches the IPv4:8080 pattern, the QR code decodes to "http://" plus that address, and the folder grid becomes visible with two children. Behaviour must not change. Only names move, so the test suite passing unchanged in logic is the check.